Many success callbacks in the adapters and fragments cast their argument to the type it already has, for example `(SimpleReplyEntity) o` inside `onSuccess(SimpleReplyEntity o)` of a `ResultCallback2<SimpleReplyEntity>`. These casts are noise. They draw redundant-cast warnings and make readers wonder whether the callback is really typed. Remove them everywhere so each handler receives the callback parameter directly. Behaviour must not change.

In this adapter, four anonymous `ResultCallback2` implementations declare `onSuccess` with the concrete entity type: `SimpleReplyEntity` twice, the fully qualified `com.mirovel.forum.entity.SimpleReplyEntity` once, and `Chat_BadManEntity` once. Each one then casts the parameter back to that same type before passing it to `handleResult`, `handleDeleteResult` or `handleBlacklistResult`. The casts probably date from when the callbacks took `Object`. Now that the generic parameter fixes the type, they are identity casts. They compile to nothing useful and only clutter the code.

Calling the handlers with the bare parameter is the whole fix. I keep the fully qualified type in the `fetchReplyDetail` callback as it is, because the parameter's type there is unchanged and only the cast goes. The one case that needs care is overload resolution. If a handler had overloads that the cast was choosing between, dropping it could pick a different method. The parameter's static type is identical to the cast type, though, so the choice stays the same. A null argument still passes through unchanged. The same pattern exists in many other fragments and adapters, such as the reward and asset balance fragments, `QuickLoginFragment`, `UserDynamicAdapter` and the follow adapters, and I clean those in the same sweep. No new test is needed beyond the build compiling cleanly and the existing callback behaviour staying identical.